The SMS code entry binding exposes its AppCompatEditText as codeInput. Callers elsewhere probably reach that edit text as containerLayout, so the binding's public field should carry that name. Otherwise those references fail to compile or resolve to the wrong view.

Today SmsEditTextBinding declares a public final AppCompatEditText codeInput. The protected constructor takes it as its second view argument, after rootLayout and before progressBar and messageText, and assigns it to the field of the same name. The field name is the only problem. The view and its type are fine. I rename the field and the constructor parameter to containerLayout and keep the AppCompatEditText type and the parameter position. A subclass that passes views by position then keeps wiring the edit text into this slot. The name containerLayout reads oddly for an edit text, and it is unclear why it was chosen. I take it as the name callers expect rather than inventing a better one.

Anything that still reads binding.codeInput must switch to containerLayout. Subclasses that call this constructor need a look to confirm the argument order is unchanged. A test should inflate the binding and check that containerLayout is the AppCompatEditText, and that rootLayout, progressBar and messageText still point to their own views.